Callers moving off the old image loader (for example CartoonHomeAdapter, which calls displayImage with an image view, URL and options) call method names that ImageDisplayManager lacks. It should also answer to display, displayImage and displayLocal, so those call sites compile and work unchanged.

Right now ImageDisplayManager implements ImageDisplayer and forwards the interface methods to its installed displayer: displayWithOptions, displayWithListener and displayFile. Call sites that come from the old loader use other names. The cartoon home adapter, for instance, calls displayImage(imageView, url, options). I could rename every call site, but there are probably many spread across the project. A thin alias layer on the manager is cheaper and keeps that migration mechanical. So I add public display and displayImage overloads, one with options and one with options plus an ImageLoadListener, plus displayLocal for file paths.

Each alias only calls the existing manager method, which then forwards to the backend. That way the backend swap stays in one place. These aliases are not part of ImageDisplayer, so they get no @Override. A test should check that each alias reaches the matching backend method with the same arguments, null options and a null listener included.